On the apply-change fragment, the price and detail views are bound to the wrong slots, so the price field gets the detail view and the reverse. This can show text in the wrong place or crash on a cast. Each field should hold its own view.

The static block of FragmentApplyChangeBindingImpl fills sViewsWithIds, which tells mapBindings which slot in the bindings array each view id goes into. Right now R.id.tv_price sits at slot 7 and R.id.tv_detail at slot 10. The constructor then reads bindings by index for each field, probably casting slot 10 to the price view type and slot 7 to a plain TextView. If so, the two views end up crossed. That gives a ClassCastException or a price field that points at the detail text.

I'll swap the two ids in the map so tv_detail is at 7 and tv_price is at 10. That is smaller than reordering the constructor arguments, which have to follow the base class's parameter order. Before I commit, I still need to check the constructor casts for slots 7 and 10. Other binding impls are getting id fixes too, so their slot maps probably need the same check. A test should inflate this binding and assert that tvPrice has id R.id.tv_price and tvDetail has R.id.tv_detail.